In the name-check page's REQUEST_CODE_EXIST result handling, the local variable holding the entered birth date is called `name`. A comment has to explain that it is really birth date digits. The variable should be named for what it holds, with behaviour unchanged.

When the exist-check returns RESULT_OK, the code reads `regNameBirthInput`, strips the dots, and stores the result in a local called `name`. That value goes to `SB_Util.getAge`, and if the caller passed USER_AGE "OVER14" but the age comes out under 14, the under-14 popup is shown. The name is misleading on a page that also deals with actual names. That is why the comment saying "despite its name" exists. I'd rather fix the name than keep a comment apologising for it.

Renaming the local to `birthDate` makes that comment pointless, so it goes. The other comment, about the OVER14/under-14 condition, stays. The variable is scoped to this branch, so only its declaration and the `getAge` call need updating. Nothing else in the file should reference it, though I'll check the branch once. The behaviour is identical, so no new test is needed. Any existing check of the under-14 popup path should still pass.